Each result page subclassing the common item result page repeats the same boilerplate: a private adapter field plus an overriding `getMAdapter()` that only returns it. We want each page to declare its adapter once, directly overriding the base's adapter contract, so pages stay short and consistent.

Right now TBMatchingLineResultActivity keeps a private `mAdapter` initialised to a CommonMatchingLineResultItemAdapter and overrides `getMAdapter()` to hand back that same instance. The base class, CommonItemResultPage, probably exposes the adapter as an abstract getter. So every subclass writes a field plus a forwarding method. The plan is to turn the base's getter into an abstract `mAdapter` property. Then each page just writes `override val mAdapter = ...`. This needs a careful check: Kotlin will likely reject a subclass that declares `mAdapter` while also inheriting a `getMAdapter()` function, because the two JVM signatures clash. So the base has to change together with every subclass.

Some subclasses differ. TBSentenceResultActivity uses a getter that delegates to an existing `adapter`. RscPracticeResultActivity keeps its `by lazy` initialisation. An eager `val` in a subclass is only set after the base constructor finishes, so I still need to confirm the base never reads `mAdapter` during its own construction. Under the property form this would give null, exactly as it does under the old method. A test should confirm each page still binds the same single adapter instance to its list and shows its results.